The suspend lambdas in app.spay, including SessionCheckCoroutine, are written against a set of look-alike coroutine types: Continuation2, SuspendFunction3, CoroutineState and SuspendBlock. These are not the Kotlin runtime's own coroutine types. Because of that, these classes cannot be passed where the Kotlin coroutine machinery expects a standard suspend lambda or continuation, and they can't be driven by it. They should build on the standard kotlin.coroutines types instead. Their behaviour must stay exactly the same: each call still gets its own instance, and SessionCheckCoroutine still yields the session id or null.

SessionCheckCoroutine extends SuspendBlock and implements SuspendFunction3. Its constructor takes a Continuation2 and passes arity 3 to super. invoke casts its three arguments to a String, an OutcomeStateWrapper and a Continuation2. It then builds a fresh instance so that concurrent calls don't share the captured sessionId and outcome fields. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED and calls ArrayUtils.throwOnFailure before doing its actual check. None of these base types interoperate with kotlin.coroutines, so the Kotlin runtime cannot treat the class as a real suspend lambda.

My plan is to swap the types and leave everything else alone. SuspendBlock becomes SuspendLambda, SuspendFunction3 becomes Function3, Continuation2 becomes Continuation, and CoroutineState becomes CoroutineSingletons. I am keeping the compiled-lambda layout of public fields, a per-call instance and the invokeSuspend body, because other code probably relies on those fields. I could add a bridging adapter instead, but that would keep two parallel hierarchies alive, which is the problem I'm trying to remove. ArrayUtils.throwOnFailure and Logger2 stay as they are. Whether they still fit the standard Result handling needs a look.

The same rewrite has to land in the sibling classes together: PassThroughCoroutine, UnwrapCoroutine, ResolveCoroutine, CardsListCoroutine and probably others. Where a class overrides create, the signature must change to take and return Continuation. Callers that build these with a Continuation2 will probably need updating too. A test should check three things. SessionCheckCoroutine.invoke still returns the session id for the accepted outcome states and null for the rest. Each call gets an independent instance. The class is accepted as a kotlin Function3 taking a standard Continuation.